The season and episode section of the film info page does not build. It reaches into the page's view binding through member names such as the episodes shimmer include, the main container, the spinner icon, the season spinner and the spinner card. The binding type it receives has no members by those names. I want this code to use the members the binding actually has. The runtime behaviour must stay exactly the same: loading and loaded states, the single-season lock on the spinner, and the adapter, selection and listener wiring. Until this is fixed, the season picker and episode list cannot ship.

The updater reacts to season state in a few places. While episodes load, it disables the play button, shows the shimmer placeholder (visibility 0) and hides the main episode container (visibility 8). Once episodes arrive, it re-enables play, calls MovieInfoFragment.populateEpisodes, hides the shimmer and shows the container. When the season list changes, it branches. With exactly one season, it hides the dropdown icon, disables the spinner and, if a context exists, tints the spinner card with a fixed colour resource. With any other count, it gives the spinner a popup background, shows the icon and enables the spinner. After either branch, it sets the adapter (null without a context), restores the selection index and attaches a SpinnerSelectionListener.

None of that logic is wrong. The trouble is only in how it names views. Every access goes through this.owner.getBinding() and uses descriptive names: episodesShimmerInclude, mainContainer, spinnerIcon, seasonSpinner and spinnerCard. The same goes for mainContainer on the included ItemLayoutBinding. The binding type that getBinding() returns here probably exposes its views only as short positional fields. So these references don't resolve and the file fails to compile.

The code itself suggests two fixes. One is to add descriptive aliases to the binding class. That is being done for the main screen binding, which gains named fields that inflate has to fill in alongside the positional ones. The other is to point this file at the fields that already exist. I'm taking the second route here. An alias is only as good as the code that assigns it, and a missed assignment becomes a null view at runtime instead of a compile error. Using the real fields keeps one source of truth for each view. The mapping I expect is c for the main LinearLayout container, e for the shimmer include (whose inner container field on ItemLayoutBinding is views), g for the MaterialCardView, h for the ImageView icon and i for the Spinner. I still need to check each letter against the binding's constructor order and the types in the casts. A wrong letter would still compile if the cast happened to succeed on a View, or it would fail only at runtime with a ClassCastException.

I'll leave the string labels passed to t6.K_2.l as they are. They only name the value for the null check, so the readable binding paths in them are more useful than the letters. The casts stay the same too (LinearLayout, ImageView, Spinner, MaterialCardView), and they also act as a check that each letter points at the right kind of view.

Other places that read this binding by descriptive name probably break the same way, for example the fragment's own setup or the SpinnerSelectionListener. They need a look, but I won't change anything outside the paths I've traced.

A test should pin down the visible behaviour rather than the field names. In the loading state, the shimmer must be visible, the main container gone and play disabled. On success, the reverse must hold. A single season must hide the icon and disable the spinner. Two or more seasons must show the icon and enable the spinner. The spinner must also end up with the adapter, the selected position and the listener attached. A missing context must leave a null adapter and skip the card tint without crashing.